When a user sends a contact request and leaves the contacts screen before the server answers, the late reply is still handled as though the screen were there. It can pop up an error dialog over whatever the user is looking at now, or act on a view that no longer exists. Replies that arrive after the contacts screen is gone should be ignored quietly, and a test should cover this.

The existing tests in FriendsTest drive the contacts screen through MainActivity. They type an email into main_add_contact_text, click main_add_contact_button, and check the outcome on the server and in the lists. None of them covers the case where the fragment holding that screen is removed while the request is still in flight. The reply callbacks probably still hold the old fragment or view and act on them, perhaps showing an AlertDialog. This is the only code file in this change, so if production code needs a guard against a detached screen, I still have to check whether one exists. My job here is to add the test that pins the behaviour down.

For the test I switch to bob and send a request to a fresh carol address. I then remove the fragment in R.id.container with commitNow, so it is detached at once rather than whenever the queue runs. I wait until pendingRequestsTo(carol) shows exactly one request, which proves the request reached the server. After that I wait about another 500 ms so the client callbacks have time to arrive. The test asserts that ShadowAlertDialog.getLatestAlertDialog() is either null or not showing. I accept null because the correct path may never build a dialog at all. The test checks that a late reply does not show a stray dialog.